In the company-to-fax result class, the null checks in `jsonString` and `createAutoBean` cast the company fax object to `GwtCompany2Fax` before comparing it with null. The cast does nothing and adds compiler and IDE noise. The checks should be clean null tests with the same behavior.

Both `jsonString` and `createAutoBean` in `GwtCompany2FaxResult` do the same thing before recursing into the child. They test `(GwtCompany2Fax)getCompany2Fax() != null`. Casting a reference never changes whether it is null, and a null casts without error. So the cast in the condition does no work. It is just a redundant-cast warning and reads as if a type check were happening. The real cast is needed only on the next line, where `createAutoBean(beanFactory)` is called on the concrete `GwtCompany2Fax`. That cast stays.

The fix is to test `getCompany2Fax()` against null directly. I'm not changing the call to an `instanceof` check, because that would skip a non-null object of another type where today it would throw, and that changes behavior. Since this is a pure cleanup, the real need for testing is confirming the encoded JSON is unchanged, both when the fax is present and when it is null.